The AQI card holder still uses the old view-model accessors and visibility helpers. These no longer line up with the reworked WeatherMainViewModel and base holder that the other condition cards now use. It should be brought in line so it compiles and hides and shows like the other cards.

Right now AqiCardHolder calls refreshBinding() in its constructor and when there is no favorite, and startExpandAnimation() when there is one. It observes viewModel.getCardTypes() and viewModel.getAqiData(). The sibling holders (AllergyHolder, NearbyStormHolder, WindWeatherHolder) now take WeatherMainViewModel and observe accessors such as getCharacterListLiveData(). AllergyHolder also uses hide() in its constructor. So the AQI card is the odd one out. Its old calls probably don't resolve against the reworked view model and base class, which still needs a check.

I'll map getCardTypes to getCharacterListLiveData and getAqiData to getAqiNewLiveData, because those carry the same card-list and AQI payloads the callbacks expect. I'll replace the refresh and expand calls with hide() and show(), matching AllergyHolder's pattern rather than keeping a one-off animation. The card should start hidden and become visible only when the AQI card is in the favorites list. A test should cover both the favorite and non-favorite branches, and the early-return path.